The click scene editor interface no longer matches the class that implements it. The implementation declares its click-scene methods with @Override under names, and in some cases callback types, that the interface does not have. So those overrides do not compile, and callers cannot reach the methods through the interface. The interface should declare every click-scene edit under the name and callback type the implementation actually provides, so that the two agree and callers get the right object back. Until then, editing click scenes is effectively broken at build time.

Right now ClickSceneEditor declares names such as setClickIconCaption, setClickSceneLabel, setClickIconElement, setClickFrame, updateClickIconLabel, setClickGroupState, setClickText, setIconLevel, setClickAnswers, setIconAudioState, setIconInlay, updateClickPathPoints and updateClickGroups. IconSceneEditor implements the interface but marks methods like updateClickIconName and updateClickSceneTitle with @Override. With names that don't line up, those annotations fail and the class never satisfies the interface. The interface is the side that drifted, so I bring it in line with the implementation rather than renaming the implementation back.

Most of the fix is pure renaming with unchanged signatures: setClickIconElement, setClickFrame, setClickGroupState and setClickAnswers become update… forms, two of the three icon-only methods gain a Click prefix while setIconAudioState becomes setClickIconFlag, and updateClickGroups becomes setClickGroups. Two entries also change their callback type, and I need to get these exactly right. The icon-name edit, now updateClickIconName, reports a LoadCallback<ClickChildScene>, because the implementation calls callback.onSuccess with the scene after saving it. The label edit goes the other way: the old updateClickIconLabel reported the scene, and the new setClickIconText reports a LoadCallback<Icon>.

The risky part is that the scene-level text methods swap their meanings. The old setClickSceneLabel takes a tag and becomes updateClickSceneTitle. The old setClickText takes a desc and becomes updateClickSceneLabel. So "label" ends up on a different method than before. Any caller I fix up by name alone could land on the wrong edit, so I map each call site by its old method, not by the word in the new name. The same care applies to points. setClickPathPoints stays, and the old updateClickPathPoints becomes setClickAreaPoints, with both still reporting an Icon. I keep the existing doc comments as they are. The one on the icon-level method says the same method is declared on the ASR and draw editors, and after renaming it to setClickIconLevel that claim needs a look against those interfaces.

I considered adding overloads or default methods under the old names to soften the break. I'm not doing that. The interface is what lets the implementation compile, and keeping two names per edit would bring back exactly the drift that caused this. A clean rename also makes the compiler point at every caller that still uses an old name. That is what I want, especially for the two methods whose callback types flip.

Other code has to move with this. DrawSceneEditor is getting the same kind of alignment (updateDrawGroups, updateDrawFrame, updateDrawGroupEnabled and so on), so callers that use both editors side by side need checking together. Every call site of the renamed click methods needs updating, probably mostly in the click child scene presenter and activity. Callers of updateClickIconName and setClickIconText must change their callback lambdas to take the new parameter type. Any other implementations of ClickSceneEditor, if there are any, also need the new signatures.

A test should pin down that IconSceneEditor is usable through the ClickSceneEditor type, with each renamed method reachable. It should also check that updateClickIconName saves and then calls onSuccess with the same ClickChildScene instance it was given, and that setClickIconText hands back an Icon. For the swapped methods, a test should confirm that updateClickSceneTitle and updateClickSceneLabel each change the field their old counterpart changed, so the label/title swap cannot quietly mix them up.